The app hard-codes "/sdcard" as the base of its cache and image folders. On devices where external storage is mounted somewhere else, message caches are never found and offline reading breaks. Cache paths should follow the device's real external storage location.

In MyMsgActivity.onNoWeb, after the network-error toast, the offline fallback builds its cache path from the literal "/sdcard/Android/data/com.android.KnowingLife/personal/mymsg/" plus currentType and ".cache". That literal only works where /sdcard happens to point at primary external storage, which is not true on every device. The writer, GetMyMessageTask, builds the same mymsg path from the same literal, so the fix has to move both sides together. Otherwise the reader and writer disagree and the cache is always missed.

I'll prefix with Environment.getExternalStorageDirectory() instead of inventing a shared path helper, since the same literal is scattered across many classes and a one-for-one swap keeps each call site readable. SystemSettingActivity measures and clears the app's cache folder, and that folder's path must change in the same way. The naming per currentType stays the same. A test should check that a cache written by GetMyMessageTask for a given type is read back by onNoWeb for that type.